When hiding system messages is turned on and no notification is stored, the chat tab can show the wrong details for conversations. Any session listed after the hidden system session may display the user, room or last message of the session next to it. Each visible conversation should always show its own details, whether or not the system session is hidden.

Right now the background task clears userLists, rooms and messageinfos, then walks data by index. For each session it loads the user or the room members and room unless its session type is non-zero, and always queries messages, storing them under the index i. Only after that loop does it check IsHideSystemMsg and hasNotify. If both allow it, it finds the last session with sessionType 1 and fromId "sesion_id" and removes it from data. That removal shifts every later session down one place, but the maps were keyed by the old positions. From the removed slot onward, messageinfos (and probably the other maps) no longer line up with data, so the adapter pairs sessions with their neighbour's data.

The simplest fix is to filter data first and then build the maps from the final list. I could instead keep the order and rebuild the maps after removal, or skip the system session in the loop with a separate counter. Both add index bookkeeping, and the first still does wasted queries for a session that is then thrown away. Filtering first also skips the message query for the hidden session. The rest stays as it is: only the last match is removed, nothing changes when there is no match, and the caller's own list is still changed. A test should put a matching system session in the middle of data with hiding on and no notification, and check that every index in messageinfos holds that session's messages. A second case with hasNotify true should keep all sessions.